After a match ends, two things go wrong. When play restarts straight away, the set counts carry over from the finished match, so the new match begins with sets already on the board. When the loss goes to the menu, the menu can stay blank and undrawn until something else turns drawing back on. A new match should start from zero sets, and the menu should always appear.

The restart block clears serveSide, both players' games and matchEnded, but it leaves sets alone. A match won with players[0].sets at 2 therefore starts the next match with those sets still counted, and it could end far too early. The fix is to zero sets for both players in that same block, beside games. A test should run updateScore over enough frames after the winning point to get through the restart. It should then check that matchesWon counts once, that both sets are 0, that finished is false, and that inMenu stays false.

The menu loop has no frame pacing of its own. If the frame that lost the match overran and left screenReady false, nothing in the menu sets it back, so nothing gets drawn. I set screenReady to true and call clearScreen before the loop starts, so the menu starts on a clean screen no matter what state the match left behind. That is simpler than adding pacing to the menu loop. The loss test should wait until the back buffer shows the menu background colour, 0x142850 at pixel 150,150, and the pixel helper can move into the shared Phone class.